The bracelet SDK's `DeviceInfo` model describes the wrong thing. It holds settings-style values: volume, brightness, screen timeout, vibration, device name, auto-sleep and raise-to-wake. What the bracelet actually reports, and what the app needs from it, is device information:

- battery level
- device type
- firmware version number
- firmware version name
- whether the device supports blood pressure, screensaver and weather

As things stand, the firmware string that the app writes into its device note has no sensible accessor. The constructor's parameter names also don't match the fields they set. `DeviceInfo` should expose those device facts under clear, matching names. Values should still be stored as given.

At present `DeviceInfo` is a plain holder of seven values: three ints (`volume`, `brightness`, `screenTimeout`), a `deviceName` string and three booleans (`vibration`, `autoSleep`, `raiseToWake`). The full constructor takes `time`, `backlight`, `volume`, `message`, `push`, `autoSleep` and `raiseToWake`. Its javadoc has to explain that the names don't line up: `time` sets `screenTimeout`, `backlight` sets `brightness`, `message` sets `deviceName` and `push` sets `vibration`. That mismatch is the symptom. The object is filled from the bracelet's device-information response, so the slots really carry version code, type, battery, version name and capability flags. The names describe a settings object that this class never is.

I'll keep the shape of the class and rename everything to what it holds: `battery`, `type`, `versionCode`, `versionName`, `supportBlood`, `supportScreensaver` and `supportWeather`. I'll keep the constructor's positional order exactly. The first int becomes `versionCode`, the second `type`, the third `battery`, the string `versionName`, then `supportBlood`, `supportScreensaver` and `supportWeather`. Anything that builds a `DeviceInfo` positionally from a parsed frame then keeps putting the same bytes in the same slots.

I could have added new fields alongside the old ones, or kept the old getters as aliases. Neither helps: the old names are simply wrong for this data, and two names for one value invites misuse. Once parameter and field names agree, the explanatory javadoc on the constructor has no job left and can go. The class comment changes from "settings holder" to "device information holder", and the no-arg constructor's note now refers to the version name rather than the name. The getter style stays as it is: `get` for ints and the string, `is` for booleans. That makes the booleans `isSupportBlood`, `isSupportScreensaver` and `isSupportWeather`.

Nothing gains validation, and that is intended. A negative or over-100 battery value is stored as given, and `versionName` may be null. The default constructor still leaves ints at 0, the string null and the flags false. Consumers that format the version string need to handle the null case themselves.

Callers need attention. `BraceletCallback` writes the firmware note as the version prefix plus the device's firmware string, so that call should read `getVersionName()`. That class is also moving its imports from the old `a` package to `model`, alongside similar renames in `DailySleepSummary`. Any other use of `getVolume`, `getBrightness`, `getScreenTimeout`, `getDeviceName`, `isVibration`, `isAutoSleep` or `isRaiseToWake` probably exists somewhere in the project and still needs a look. So does the frame parser that constructs `DeviceInfo`, to confirm it passes values in the order described above.

A test should build a `DeviceInfo` with seven distinct values and check that each getter returns the value from its position. The order matters most: `versionCode`, `type`, `battery`, `versionName`, then the three support flags. It should also check that the default constructor yields zeros, null and false, and that out-of-range numbers come back unchanged.